ExamTypeDialog has some redundant Kotlin. It shadows the activity's `intent` with a local copy that adds nothing. It also looks up the exam-year spinner a second time when a reference to it is already in hand. This is a cleanup that should leave behaviour unchanged, so the dialog is easier to read and maintain.

In onCreate, the local `val intent = intent` only re-reads the activity's own `intent` property. Every later call, such as getStringExtra("subject-title") and getIntExtra("subject-id", -1), can use the property directly. The year calculation already compares `spinner.selectedItem` against "All". In the else branch, though, it calls findViewById<Spinner>(R.id.examYear) again and reads selectedItem from that result. Whether `spinner` refers to the examYear view needs a look above that block. It probably does, because the condition already relies on `spinner`. If it does, reusing it gives the same value and saves a second lookup. If it does not, the two branches were reading different views, and I would keep the lookup.

I am only simplifying here, so nothing else in this class should change. The same idiom cleanup is happening in ScoreFragment and ExamDetailActivity2. A test should check that a chosen year, and "All" mapping to "%", still end up in the extras the subject intent receives.